Across the custom views, dialogs and adapters, view lookups still cast the result of findViewById by hand, for example in MedalView. These casts are redundant noise that lint flags. The codebase should drop them so lookups read cleanly, with no change in behaviour.

In MedalView the constructor reads its styled attributes and then looks up root, levelText and leftIcon with explicit casts to RelativeLayout, TextView and ImageView. The contentLayout lookup on the line between them already has no cast. Since findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so those casts add nothing. Removing them leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour does not change.

I am applying the same cleanup across the other views and dialogs instead of adding a wrapper helper. One edge case: some places pass the result straight into a method call, such as initLoadingView, and there the cast is kept as it is. The remaining casts in LoadingButton also still need a look. No new tests are needed. A compile, plus a smoke check that each view still inflates, is enough.